The cue mode of a firework ignition is compared against bare numbers (1, 2, 3) in the cue table, the XML reader and writer, and the firework model. Nothing says which number means auto, pause or direct. The table's own comment even calls 2 "paddle". Give these modes shared, readable names so every place agrees on what each value means, and keep behaviour exactly as it is.

In CueTable the icon renderer picks mIconA, mIconS or mIconP by testing getMode() against 1, 3 and 2. Its comment reads "1 = auto, 3 = single, 2 = paddle", which is misleading, because the XML writer maps 2 to "P" and Firework bumps the part index on 2, so 2 is a pause. The two getString helpers show the frame time and the delay only when the mode equals 1. Firework and XMLFirework repeat the same literals, so a wrong guess in any one place would desynchronise them silently.

I'll compare against FireworkInterface.CUE_AUTO, CUE_PAUSE and CUE_DIRECT everywhere, keeping the numeric values the same so nothing else needs converting. Putting them on the interface rather than in an enum means getMode() and setMode() stay int and there is no API churn. The comment becomes A = auto, S = direct (single), P = pause. I'll grep for any remaining getMode()/setMode() literals elsewhere that still need a look. A test should check that XML A/P/S round-trips to the same constants and that non-auto cues render an empty time and delay.